The scheduled database backup task reports success even when no backup exists. Today it writes to a hard-coded Windows path on drive C, uses a fixed user name and a placeholder password, and never targets the host, port or schema the server actually connects to. It logs "erfolgreich" as soon as mysqldump is launched, without checking whether the dump finished or produced a file. Backups should land in the server's backupSQL folder next to the installer's backups, use the server's real database connection settings, and be logged as failed whenever no usable dump was written.

Right now the constructor of TEVDBBackupProcess builds a dump name under a fixed path on drive C and calls Runtime.exec with a single command string. That string carries a literal user, a placeholder password and the database "rla". Because exec returns once the process starts, the two log lines after it always report success, and the existing comment says as much. If mysqldump cannot connect or the folder does not exist, nothing notices. Passing the password as a separate argument after "-p" also makes mysqldump prompt for it rather than use it, so this call probably never produced a dump.

I want the backup to sit in the relative backupSQL folder, where the installer keeps its backups, and I create it with mkdirs so the first run does not fail. The dump name becomes an absolute path so the result file and the later size check refer to the same place. Connection details should come from DBConnection (IP_ADDRESS, MYSQL_PORT, USERNAME, PASSWORD, DB_NAME), which probably need to be exposed there if they aren't accessible already. I use ProcessBuilder with separate arguments so values with spaces are not split, join the password directly to "-p", and force TCP so a host and port are honoured even for localhost. I merge stderr into stdout and read it all before waitFor. That way a chatty mysqldump cannot block on a full pipe, and the captured text can go into the error.

Success now requires exit code 0 and a non-empty result file. Otherwise I throw an IOException that names the file and includes mysqldump's output, so the existing catch logs a failure instead of success. A test should check that a bad password or unreachable host leads to the failure path, and that a good run leaves a non-empty file in backupSQL.